Moving between chapters with the previous and next buttons, or pressing Back to return to the book's chapter list, opens a new screen but leaves the old chapter screen alive underneath. Reading through many chapters piles up screens, and Back then walks through every visited chapter instead of leaving. Each chapter screen should close itself when it navigates away.

Today SalmosCap84Activity's previous-chapter handler shuts down the four TTS managers, stores "salCap83" under "escolhido", and starts SalmosCap83Activity. The next-chapter handler does the same for chapter 85. The overridden onBackPressed skips super, shuts down speech and starts SalmosActivity explicitly. None of these paths finishes the current activity, so every hop stacks another instance. I'll call finish() right after startActivity in all three paths. I won't call super.onBackPressed instead, because that would just pop to whatever sits below, which is probably not the chapter list after several hops.

The same pattern exists across the other book and chapter activities, such as Atos, Exodo, Jo, Josue and other Salmos chapters. Each one gets the same three edits, and its comments get updated so they no longer claim the screen stays in the back stack. A test should navigate forward twice and then press Back. It should check that the list activity is on top and that no chapter activity remains in the stack.